In the product hit card, an item without images can still end up showing a photo from an earlier product. This happens when a pending image load lands after the view is recycled. The empty state should reliably show a blank image with the primary background color, with no stale picture appearing later.

When `limitedImages` is empty, the card hides the pager and indicator, shows `productImageView`, and clears its drawable. It then enqueues a fresh Coil `ImageRequest` with null data targeting the view, hoping it replaces whatever was loading before. That is a roundabout way to cancel. The earlier request, started when the view was bound to another product, can still complete and set its bitmap after the clear, and the null request may not cancel it reliably. It also costs an extra request for nothing.

Coil's `dispose()` extension on the view cancels the in-flight request tied to that view. So I import `coil.dispose`, call it before `setImageDrawable(null)`, and drop the dummy request. After that, the `Coil` and `ImageRequest` imports may be unused in this file, which needs checking. A test should bind a card with an image, rebind it with an empty list before the load finishes, and confirm the view stays blank with the background color.